Coroutine launches in this function-reference class, and in several similar dispatch classes, go through a local launcher helper. That helper takes nulls for context and start plus a trailing bitmask argument whose meaning is unclear at the call site. We want these call sites to launch directly on the standard kotlinx.coroutines API with the context and start mode spelled out. The same move onto the library's standard scope type is under way in the neighbouring files.

In BlockFunction there are two call sites that start a coroutine through CoroutineLauncher.launch. Both pass a scope, then null for the context and null for the start mode, then the block, then a trailing 3. The first is in the active branch, which launches SuspendTaskLambda with id 11 on node.getCoroutineScope(). The second is in the preference path, which launches StateMachineLaunch on syncHolder.scope. The trailing 3 probably means "use defaults for both context and start", but a reader has to infer that from the mask. I want to replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what the defaults were, so behaviour should not change.

I am not keeping a thinner wrapper, because other call sites already pass a non-default start such as UNDISPATCHED. Spelling out the arguments everywhere keeps each site honest about what it asks for. For this to compile, FolderSyncStateHolder.scope and whatever node.getCoroutineScope() returns must be kotlinx CoroutineScope and not the local CoroutineScope2. FolderSyncStateHolder is being retyped alongside this, but the node's scope type still needs a look. The class also needs the kotlinx imports. A test should check that the active branch still launches the node's task and that the preference path still starts the sync state machine on the holder's scope. Both launches should happen eagerly, with default dispatch.